The push test for a hap:// call from an outside app still looks for the agreement's privacy_positive_button on ThirdApiActivity itself. The agreement dialog now comes up on a separate terms page, so the test no longer reaches the dialog. It should accept the agreement there, so the push-notification checks still run.

Right now PushJobTest builds a ThirdApiActivity for a hap:// intent, idles the main looper, and clicks R.id.privacy_positive_button through page.findViewById. The agreement dialog probably now sits on a ShowTermsActivity that the outside app's call starts over its own page. If so, that lookup finds nothing on ThirdApiActivity. AgreementJobTest already has the same problem. There I'm adding a public static termsPage(ThirdApiActivity) that takes the next started activity's intent from the shadow, builds ShowTermsActivity with it, and idles the looper. I'll reuse that helper here instead of copying the logic into PushJobTest, so both tests reach the dialog the same way.

One edge case: termsPage consumes the next started intent. The loop that follows drains the remaining started activities before the notification pages are checked. Because the terms intent has already been taken, it no longer shows up in that loop, which should leave the loop's meaning as it was, though that still needs a look. The test should confirm that the positive click on the terms page still leads on to the notification pages.